The image-loading coroutine reads the picked image's stream through a helper from a `streams` package instead of the standard Kotlin library. That ties it to a dependency that probably does not resolve. The stream should be read into bytes with the standard library, so the class builds like the rest of the module.

Right now `LoadImageBytesCoroutine` opens the picked image URI and calls `StreamUtils.readAllBytes(stream)` to fill `bytes`. It imports that helper from a bare `streams` package. Neighbouring classes have the same problem with similar bare packages: `continuations.SuspendLambda`, `launcher.PermissionLauncher`, `pager.CarouselPageScope`. Those are moving to the real `kotlin.coroutines.jvm.internal`, `androidx.activity.result` and `androidx.compose.foundation.pager` types. This class needs the same treatment for its stream read. The Kotlin stdlib already provides `ByteStreamsKt.readBytes(InputStream)`, which reads until end of stream, so I'll call that rather than keep or rewrite a helper.

The surrounding try/catch stays as it is. On a read error, the stream is closed with `readError` attached, and an Exception still ends in the failure path. I should still check whether anything else imports `streams.StreamUtils`. A test should feed a known stream through the coroutine and confirm the same bytes reach the success callback. A second test should confirm that a stream that throws while reading still lands in the failure path.